Reading a log file returns at most one entry, even when the file holds many, so everything after the first line is lost. Parsing an entry that spans several lines can also fail with an I/O error or drop text when the reader tries to step back after looking at the next line. Opening a log by path also leaves the file handle open. Every entry in the file should come back, multi-line entries should be parsed reliably, and the file should be closed afterward.

`readFile(BufferedReader)` reads one line and tests it with `if`, not a loop, so only the first line is ever looked at. Even when it becomes a loop, `sb` is never cleared after a finished entry is turned into a `LogLine`, so each entry would carry all the text before it. I need a `while` that reads the next line at the bottom, plus `sb.setLength(0)` after each entry is added. `readFile(String)` creates a `FileReader` and never closes it, so I'll wrap the call in try/finally.

The continuation loop that gathers the rest of a multi-line entry calls `reader.mark(0)`, then `readLine()`, then `reset()` when the line turns out to start a new entry. A read-ahead limit of zero doesn't cover a whole line. Once the buffer refills, `reset` can throw or rewind to the wrong place. Raising the limit doesn't fix it, because line length has no bound. Instead I'll peek only as many characters as `LINE_DATE_FORMAT` is long, stopping early at end of input, `\n` or `\r`, then reset within that small known limit and pass the prefix to `isLineStart`. That assumes `isLineStart` decides from the leading date part alone. I should confirm it handles strings shorter than the format, such as blank lines or EOF. Tests should cover a file with several entries coming back in full and in order, entries with continuation lines, a file whose next line is very long, and a file that ends without a newline.